Each Robolectric test class that depends on the app's time rules sets the clock on its own and instruments app packages through its own @Config. When a class forgets either step, its timing behaviour differs from a device. The wanted outcome is that every test starts from a realistic device clock, and that the app's time rules follow it without per-class setup.

Right now VoiceNavigationTest sets SystemClock to 1_700_000_000_000L inside startVoice(). It also carries @Config(instrumentedPackages = "...lib.listeners"), so the listeners' System.currentTimeMillis follows Robolectric's clock. TrackingTest does the same for the service package, and SaveLocationTest does it for LocationPublisher, where it advances the clock by a minute instead. The instrumented packages differ from class to class, and so do the clock values. A new test class can easily miss one of the two steps, and then the first fix probably isn't treated as stale the way it would be on a device.

I'm moving the clock setting into AppTestBase's setup, using the same far-from-zero value. The instrumentation goes into robolectric.properties, so it applies project-wide. That means this class can drop its @Config, its Config and SystemClock imports, the class comment, and the line in startVoice(). I still need to check that robolectric.properties covers every package these classes used to instrument. I also need to check that the base setup runs before startApp(). The existing voice tests should pass unchanged, and that is what should show the clock is still realistic.